The hot board page opened through /market/hotBoard shows the board's name, introduction and news, but a signed-in member has no way to comment on the board itself. Its drawer should have a Comments tab alongside the existing tabs. In that tab a member taps a "Write a comment…" prompt, types in a dialog, confirms, and sees the comment appear in the list. A board has no post behind it, so these comments belong to the board. Without this, boards are read-only while other discussion surfaces in the app accept member comments.

Today HotBoardActivity builds a ViewPager with R.id.viewpager whose adapter covers the board's content tabs. Nothing there lets a member write anything. The existing test only checks that the intro text and the counter ids passed to the detail screen come from the concept detail model. The commenting UI elsewhere in the app is probably tied to a post id. A hot board is identified only by concept_id (for example "HB1"), so I can't reuse a post-keyed comment fragment as it is. It has to accept a board target, or the backend needs an endpoint keyed by the board id. Someone still needs to check how the BackendServer test double stores comments and whether it already has such a route.

I'd rather add a third page to the existing pager than open a separate comments screen. The drawer already holds the board's tabs, and keeping comments there matches how members switch between news and discussion. After this change the adapter reports a count of 3, with the Comments tab at index 2. The tab shows a "Write a comment…" entry. Tapping it opens an AlertDialog whose view is an EditText, and the positive button submits. On success the list refreshes so the new text appears. Edge cases: the adapter can be null while the board loads, so the test waits for it. An empty comment should probably not be sent. A signed-out user should probably be sent to sign in rather than get the dialog, though the test only covers a signed-in member.

The test should sign in the demo member and navigate to HB1. It should wait until the pager adapter has three pages, select index 2, and wait for the prompt. Then it types "Watching the chip makers" into the dialog's EditText, presses BUTTON_POSITIVE, and waits until that text appears in the decor view. This confirms the full path: tab present, dialog wiring, backend post, and list refresh.